On the edit-quote screen, typing a new selling price in one goods row can change the price of a different line. Once a row is reused for another line, earlier edits still write into the line it showed before, and loading the new line's price can overwrite the old one. Each price field should change only the line it currently shows, so saved quotes carry the right prices.

Right now `convert` in `EditQuoteAdapter` fills `et_price` from `item.getGood_sell_price()` and then attaches a fresh anonymous `TextWatcher` that calls `item.setGood_sell_price(s.toString())`. Nothing ever removes that watcher, so when the RecyclerView recycles a holder, each bind stacks another watcher on the same EditText, and the old ones still hold their old `item`. The next `setText` on rebind fires all of them, copying the new line's price into every line the view showed before, and later typing does the same. The sibling adapters (`SettingPriceAdapter`, `SelfBuiltMaterialsAdapter`, `EditMaterialAdapter`) have the same bug and get the same fix.

I keep the current watcher in the view's tag. On bind I remove the tagged watcher before setting the text, so filling in the new price calls no stale listener. Then I attach the new watcher and store it in the tag. On a first bind the tag is null, so removal does nothing. I still need to check that nothing else uses `et_price`'s tag. A test should bind row 0 again to position 1, edit the field, and check that only the second line's price changes while the first keeps "10".